When I tap a day in the calendar and then tap another, the first day does not go back to how it looked. It always takes the same plain day colour, so a past day that was shown dimmed suddenly looks like an ordinary day. Each day should return to exactly the colour it had before it was selected. This also has to hold after moving to another month, so no colour from the previous month leaks onto the new month's days.

Today the click handler resets `lastSelectedDay` with `setTextColor(nextMonthDaysTextColor)`, then clears its background. It then gives the tapped cell `drawableSelect` and white text. Nothing keeps the tapped cell's own colour, so every deselected day gets `nextMonthDaysTextColor`. That erases the dimming on past days, and any other per-cell colour too. The simplest fix is to read `textView.currentTextColor` just before the cell turns white and keep it in a nullable field. On deselect I restore that value. I could instead work the colour out again from the day's date, but that would repeat whatever rules set the colours when the cells are built, and could drift from them. Storing the real value avoids that.

The edge case is the day a month opens on. That cell is probably highlighted by other code without going through this handler, so no colour is stored for it. For that case I keep `nextMonthDaysTextColor` as the fallback when the field is null. When the month is rebuilt I reset the field to null, so a colour kept from the old month is never applied to the new month's starting cell. In the same rebuild I also clear `textViewList`, so it only holds the current month's cells. It is placed after `updateCalenderInformation()`, so I still need to confirm the list is filled after that point. A test should tap a past day and then another day, and check the first gets its dimmed colour back. It should also check that after a month change the first deselect falls back to `nextMonthDaysTextColor`.